In MainActivity, the loop that builds the main screen menu names its title and image views as if they belonged to a doctor entry. They actually show generic menu items. The names should match what the views display so the code reads correctly and doesn't mislead later maintainers.

MainActivity iterates over mainScreenMenuList and inflates white_list_item into llMenuContainer for each InfoItem. It looks up tv_title and iv_image, fills them from the item's title and image id, and adds the view to the container. The local variables are called doctorTitle and doctorImage. Those names probably come from a doctor list that used the same layout, and they have nothing to do with menu entries. That makes the loop harder to read and suggests a link to doctor data that isn't there.

The fix is just to rename the two locals to menuItemTitle and menuItemImage. They are scoped to the loop body, so nothing outside the loop is affected. The layout ids, setText, setImageResource and addView all stay the same, and behavior doesn't change. No test needs to change. An existing check that the menu renders its titles and images, if there is one, should keep passing as is.